When a tree node whose user object is not a CellProperties is dropped onto this target, the drop handler still prints item and items. That means it prints stale data from an earlier drop, or fails when nothing has been set yet. Such drops should complete quietly without printing.

Right now drop accepts the copy and reads the TreePath from the transferable. It assigns this.item and this.items only when the last path component's user object is a CellProperties. After that it always prints this.item.getName() and iterates over this.items.keySet(). For any other node, those fields still hold whatever the previous drop left. On the first drop they are probably null, which would throw a NullPointerException from the print. So the printing depends on state that the current drop never set.

My fix is a guard right after the existing if block. It checks the same instanceof condition, and when the node is not a CellProperties it calls dtde.dropComplete(true) and returns. The drop has already been accepted, so completing it with true avoids leaving it hanging. I considered moving the printing inside the existing block. An early return leaves the indentation and the existing structure alone, so I'm going with that. I'll also update the comment so it describes the new behaviour. A test should drop a non-CellProperties node first and then a CellProperties node. It should check that the first drop prints nothing and completes, and that the second prints the name and the key:value lines.